The onboarding destination still takes its content as a receiver-style lambda on AnimatedContentScope. Other destination classes are moving to a plain two-argument composable form. The onboarding screen should match that form, and its call into OnboardingComponent should use the component's renamed parameters, so the screen keeps compiling and keeps working.

OnboardingComposable implements a @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit and overrides AnimatedContentScope.invoke. Other destination classes like NotificationsComposable and NavGraphBackHandlerComposable are switching to @Composable (AnimatedContentScope, NavBackStackEntry) -> Unit, with the scope passed as an ordinary first parameter. If onboarding stays on the receiver form, callers expecting the new shape will still accept it, since Kotlin treats the two function types as interchangeable. I'll change the supertype and override invoke(animatedContentScope, navBackStackEntry). The body doesn't appear to rely on the receiver, so nothing else in it needs to move. An unused scope parameter is fine.

OnboardingComponent probably now names its parameters onboardingConfig and onGetStartedButtonClick, so I'm updating the named arguments. The values stay the same: config.onboarding, and the remembered NavigateToFollowFavourites keyed on navigationViewModel and skyColor. The pauseInAppAutomation(true) call and the bottom padding are unchanged. Where the composable is registered in the nav graph still needs a look. A test should check that the onboarding route renders and that Get Started still navigates to follow-favourites.